The account cookies screen's view model no longer fits the shared APIs it depends on. The cookies fetcher entry point, the result-unwrapping helper, the pending-task state variants, the error type and the analytics hooks have all changed elsewhere, so this screen falls out of step with the rest of the app. Cookie consent should be reported to analytics as a single "cookies enabled" user property holding true or false, rather than as separate accepted and declined events. Existing screen state behaviour should stay the same.

Right now the view model loads consent through `cookiesFetcher.fetchCookies(null)` and converts the `Result3<CookiesUsageStatus, out AppError>` into a `PendingTask2` through `DigestResults.unwrap`. If the result carries no usage status, the state falls back to `PendingTask2.Idle`. Otherwise a refresh produces `Enabled(accepted)` and the initial fetch produces `Disabled(accepted)`. `trackEvent` posts a `ReporterEvent.Track` built from `FutureAction.Consent.Accepted` or `Declined` into `navigator.events`. All of these names have moved in the shared code. The error type is now `Failure3`, the fetcher's entry point is `handle`, and the unwrapping helper is `unwrapOr` on `NullableResultKt`. The pending-task variants are named `Success` and `Failure`.

I want to keep this file readable and its diff small. So I alias `Failure3` back to `AppError` and `NullableResultKt` back to `DigestResults` on import, and leave the extension signature and call sites alone. The state mapping stays positionally the same: a refresh goes to the variant that replaces `Enabled`, the initial fetch goes to the one that replaces `Disabled`, and the accepted flag is passed along in both cases. Analytics now goes through `navigator.setProperty(EventKey.COOKIES_ENABLED, ...)` with the boolean written as a string. I still need to check that `setProperty` exists on the navigator type and that consumers of the old consent track events are not left waiting for them.

A test should pin down three things. A result with no value yields `Idle`. The refresh and initial-fetch paths each produce the expected variant carrying the accepted flag. Accepted and declined statuses set the property to "true" and "false" respectively.